The text-filtered milestone pager no longer fits the contracts it is supposed to satisfy. The page-controller, milestone event handler and people-selection interfaces, along with the pagination base class, now use different callback names, non-nullable type arguments and getter functions instead of properties. The screen presenter already calls the new entry points. This presenter must compile against those contracts again, forward the same calls it did before, and also pass through milestone due-date changes, so that filtering, completing, reopening and responsible-people selection keep working on the filtered list.

Today MilestonePagedPresenter extends TextFilterInteractor with a nullable listener type, MilestonePageListener?. Its inner PeopleSubscriber is a DataDispatcher<List<Person>?> that implements PersonSelectionCallback. It overrides setPageId, setPageListener, setResponsiblePeopleListener, completeMilestone and reopenMilestone, and it exposes size, projectId and primaryPolicy as Kotlin property overrides. createParams reads this.size, this.projectId and this.filterTerm. All of these names belong to contracts that have moved. The screen presenter now calls interactor.onProjectChanged, setController and onPersonsSelected, and MilestoneCompletePresenter has renamed onCompleted/onUncompleted to onRemoved/onAdded. As it stands, this class overrides several members that no longer exist.

The fix is a rename-and-reshape that keeps behaviour. I pick up the listener type as the nested MilestonePageView.MilestonePageListener and make the type argument non-null. PeopleSubscriber becomes a DataDispatcher<List<Person>> implementing PeopleListView.PeopleListListener. setPageId becomes onProjectChanged(projectId) and still only stores currentProjectId. setPageListener becomes setController and assigns milestoneCache.delegate, because the cache now exposes delegate as a property rather than a setter. completeMilestone maps to onRemoved and reopenMilestone maps to onAdded. Each still forwards unchanged to milestoneUpdateInteractor, so the revertable state action keeps flowing through. That mapping matches how MilestoneCompletePresenter renamed its own handlers.

The base class now asks for getter functions instead of property overrides. So size becomes getSize2(), projectId becomes getProjectId(), and primaryPolicy becomes getPrimaryPolicy(). createParams has to call getSize2(), getProjectId() and getFilterTerm() to match. The name getSize2 is unclear, but it is what MilestoneListPresenter also overrides, so I follow it rather than invent something. The params keep page, status "all" and the filter term converted with toString() when it is non-null. createParams passes getSize2(), which still returns pageSize. I could keep Kotlin properties and annotate them with JvmName, but the other presenter already uses plain functions, and staying consistent matters more here.

The person-selection hook is the awkward part. The new contract hands me a PersonSelectionListener?, while the subscriber's setHolder wants a StatusCallback<List<Person>>?. I cast and suppress the unchecked warning. That only holds if every listener passed in also implements StatusCallback<List<Person>>. The PersonPicker in the screen presenter is a SecondaryKeyBinding<Person>, so I still need to confirm its hierarchy satisfies this, or a ClassCastException will surface when the view initialises. Null has to pass straight through, because onReleaseResources calls onPersonsSelected(null).

There is one genuinely new piece. The handler contract now carries a due-date change, so I add onDateChanged(milestoneId, Date) and forward it to milestoneUpdateInteractor.onDateChanged. That needs the java.util.Date import. I should check that MilestoneEventHandler declares that method and that the complete presenter implements it. Otherwise it may need its own change alongside this one. MilestoneListPresenter is being moved onto the same contracts too, for example getSize2 and the delegate assignment. Other implementers of MilestonePageController or MilestoneEventSource probably need a look as well.

For tests, I want to pin down a few things. createParams should produce status "all", the fixed page size, the project id from the last onProjectChanged call (or -1 before any call), and a null filter term when no text filter is set. onRemoved, onAdded and onDateChanged should each delegate exactly once to the event handler with the same arguments. onPersonsSelected(null) should clear the subscriber's holder without throwing, and passing the real PersonPicker should not fail the cast.